The annotation checks that report reference, type and field problems build every `AnnotationProblem` from two bare integers: a category such as 250, 280 or 290, and a problem id such as 251 or 256. Nobody can tell what a given pair means, or whether two call sites report the same kind of problem, without hunting down where the numbers are interpreted. I want each reported problem to name its category and kind in the source, with the same numeric values as today. Then downstream consumers see no change, and the checks become readable and harder to get wrong.

Right now every `addProblem` call in the visitor passes literal pairs to `AnnotationProblem`. Reference-lookup failures use 250 with 251, 253 or 254. Type and signature problems use 280 with 255, 256, 257, 258, 259, 260 or 281. The must-be-final check on fields and local variables uses 290 with 291. The first number is clearly a category and the second a specific problem, but the code never says so. A reader has to infer from the message text that 256 means a back-reference problem, or that 257 is the missing-ops case.

The cause is simply that nobody gave these values names. Categories are a general concept, so they belong on `JavaProblem`. The specific ids are annotation-specific, so they belong on `AnnotationProblem`. I'll reference them as `JavaProblem.CAT_REF`, `CAT_TYPE` and `CAT_FIELD_VARIABLE`, and as `AnnotationProblem.AP_RefNotFound`, `AP_PropType`, `AP_PropValueType`, `AP_TypeMismatch`, `AP_BackReference`, `AP_OPS`, `AP_Source`, `AP_Target`, `AP_TypeClass`, `AP_MethodSignature` and `AP_NotFinal`. The visitor will need an import of `JavaProblem`.

I could add local constants in this visitor, but the same pairs appear in the reference annotation processor too. That file also uses 252, 292 and category 300, so file-local names would just duplicate the problem. I also considered an enum. That would change the constructor signature and anything that persists or compares the ids, which is more than a readability fix calls for. Named int constants keep the `AnnotationProblem(int, int, String, int, int, int)` shape, so nothing else has to move.

The mapping has to follow the existing numbers exactly, not the message wording. Two call sites use 280/256, the back-reference checks with different position sources, and both become `AP_BackReference`. Two places use 250/253, the annotation-class mismatch and the later `errMessage` branch, and both become `AP_PropType`. 250/251 shows up in several places: the plain reference-not-found case, the scope-reference check and both `NotFoundException` catches. All of them become `AP_RefNotFound`. 280/255 appears twice in this file and once in the processor, always as `AP_TypeMismatch`. Only the constructor arguments change. Message text, error positions and line-number choices stay as they are; one back-reference site, for example, still uses `getLineNumber(errorPos2)`. I'm deliberately leaving the surrounding logic untouched so the change stays purely mechanical.

Alongside this, the reference annotation processor gets the same treatment, including the 252, 292 and 300 cases, and the new constants need declarations. I still need to check whether anything outside these two classes builds an `AnnotationProblem` with literals, or switches on the raw numbers when turning problems into markers or quick fixes. Any such place should move to the names too. Otherwise the old numbers become the one hidden source of truth again.

The test I care about pins each constant to its previous value: `CAT_REF` is 250, `CAT_TYPE` 280, `CAT_FIELD_VARIABLE` 290, `CAT_OPTIONAL_FIELD_VARIABLE` 300, and the `AP_*` ids are 251 through 260, 281, 291 and 292 as they were used. A behavioural check would also help. I'd run the annotation processing over a small source with an unresolved reference, a non-final annotated field and a missing ops list, then assert that the recorded problems carry the same category and id pairs as before. A silent renumbering would then fail loudly instead of quietly breaking whatever keys off those numbers.